The photo adapter's image-loading code in the item binding stores a Glide request manager in a local variable that is used exactly once. This adds noise to a hot binding path. Inline it into a single fluent call with identical behaviour.

In the item binding, the adapter takes the request manager from Glide.with(ivIcon) and stores it in a local named requestManager. It then uses that local once to load mPhotoData.path with centerCrop into ivIcon. The comment above it explains that the manager comes from the Fragment or Activity that owns the view. Nothing else in the binding reads the local, so the two statements can become one chained call with the same receiver, the same path, the same transformation and the same target.

I keep the comment as it is, because it still describes what Glide.with(ivIcon) does. I leave the rest of the binding untouched: the h_2 config, the empty a_2 array and the i call on clParent. The names h_2 and a_2 are unclear, but their behaviour does not change here. No other code has to change. This is a pure refactor, so the useful check is that a bound item still loads its thumbnail into ivIcon, center-cropped, through Glide.